In the dashboard's personal-wall check, the local holding the registration flag is misspelled as "isregisered", which makes the code harder to read and search. Rename it to a correctly spelled name, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the Dashboard click handler, the code reads the personal registration flag from UserPrefs into a local called isregisered. It then opens PersonalWall with cleared-task flags when the value is non-null and equals "yes". Otherwise it falls through to registration, which the comment says needs a connection. The name is simply a typo. I'm renaming the local to isRegistered in camelCase, and only within this block, since it is declared and used right here. The getter getIsRegisterPersonal keeps its name. Renaming it would reach into UserPrefs and every other caller, which is more than this cleanup needs.

Behaviour has to stay exactly the same. The null check stays ahead of equals("yes"), so a missing preference still counts as unregistered and does not throw. This fits with the other renames across the project, such as customData, fieldTypeface, registrationRequest and AlertChromeClient. No new test is needed beyond the existing flow still compiling and routing the same way.